The Flutter navigation hook in FlutterInit uses the meaningless parameter names str and i in both the onOpen callback and openRoute. A reader cannot tell that they carry the route URL and the request code. Please give them descriptive names so the routing code is easier to follow and maintain. Behaviour must not change.

The anonymous FlutterNav.INativeNavProcessor passed to ALiFlutter.Builder forwards onOpen to the private static openRoute. openRoute either sends the call on through ipChange.ipc$dispatch with key "1495", boxing the int, or calls RouterUtils.routeWithBundle(context, str, bundle, true). The string is the route URL, going by how routeWithBundle and the comment use it. The int is probably the request code of the navigation call, though openRoute never uses it outside the dispatch array. I'm renaming str to url and i to requestCode in both methods.

This is a rename only. The names are local to these two methods, so the order and types of the Object[] passed to ipc$dispatch stay as they are, and so do the arguments to routeWithBundle and the literal true. Nothing outside this file should need to change. I'm not adding a test, since behaviour is identical. At most, a check that a navigation still reaches routeWithBundle with the same URL and bundle confirms nothing moved.